LocalPhotoStore ignores the Activity passed to EmptyFile and instead reaches for a global main fragment's activity. That breaks when the fragment isn't there or isn't attached. CreateFile also leaves a file stream open. Both methods should rely only on the caller's activity and release what they open.

EmptyFile takes an Activity parameter but never uses it. It calls ReadPhotoData with MainFragment.mainFragment.getActivity(), which ties this logic class to a static GUI reference. If that fragment hasn't been created, has been detached, or the caller is a different activity, this probably gives a null context or a crash. The fix is to pass the activity argument straight through to ReadPhotoData. Once that's done, nothing else in this file needs the GUI import, so I'll drop it. Any other use of it still needs a check before I'm sure.

CreateFile opens the file with MODE_PRIVATE only to create or truncate it, then throws away the FileOutputStream without closing it. That leaks a file handle every time it's called. Closing the stream right away keeps the truncate behaviour and releases the handle. A test should check two things: EmptyFile returns true after CreateFile when the fragment isn't available, and it returns false once data has been written.